The layer editor lets me add, select, reorder, group and merge objects, but I cannot commit them. The objects stay as separate editable layers. I want a way to apply every object so the editor holds one bitmap layer that looks exactly like the composed picture, including transparent areas. That lets an edit be finalized.

Today LayerEditor keeps each object as its own layer. The test helper merge(editor) only renders the layers into a bitmap for comparison; the layer list itself stays unchanged. What is missing is an operation that replaces all layers with a single flattened one. I plan to add applyAll(context) to the editor. It renders the current layers the same way the merge path does, wraps the result in a BitmapCard, and makes that the only layer. Reusing the existing rendering should keep the picture identical, so there is no second compositing route that could drift from it.

The edge cases are transparency and stacking order. Areas no object covers must stay transparent rather than turning white or black. The object on top after reordering must still win where objects overlap. The test extends the existing two-object scenario. After applyAll it checks that the layer count is 1 and that the single layer is a BitmapCard. It then checks that red stays at (50,50), blue at (90,90), and alpha is 0 at (90,10). The class comment should mention the apply step too.